Several log calls in AreaConfigManager and UploadControlHelper still wrap their message pieces in an explicit `new Object[] { ... }` array. Other calls in the same code already pass the pieces directly as varargs. These call sites should read the same way, with no change to what gets logged.

In AreaConfigManager, the country-code/match log and the missing-parameter log in getParameterValue both build an Object array by hand before calling Logger.info. UploadControlHelper does the same for the period error, the uploadPeriod NumberFormatException error and the release-time summary. Yet one line there already calls Logger.info(TAG, "cloud update uploadperiod:", uploadPeriod) directly. So Logger.info, and probably Logger.error, already take a TAG followed by varargs. The explicit arrays are just noise, and the same kind of call is written two ways.

I'll drop the array wrappers and pass the same arguments, in the same order, as plain varargs. A Java varargs method receives them as an equivalent array, so the message should come out unchanged. One case needs care: the ternary `regionXmlItem == null ? isMatched : true` should still be passed as a single argument. I still need to check that Logger.error has a matching varargs overload. A test could capture logger output for an unmatched country code and for a missing config key, and confirm the text is identical.